In FindWatchesActivity, the hint dialog's inflated view is stored in a variable named as if it were a contact popup. The name misleads anyone reading or changing this code. It should be renamed to say what it really holds, a hint dialog, with no change in behaviour.

Inside the onClick handler, I build an AlertDialog from R.layout.custom_dialog_box, look up the okayDialog button, set the view on dialogBuilder and create the dialog with a transparent background and DialogAnimation. The local view is called contactPopupView. Nothing here concerns contacts, so the name was probably carried over from a template. It makes readers think the dialog shows contact information when it actually shows a hint.

I rename it to hintDialogView and update the two places that use it, the findViewById call and setView. The variable is local and final, so the rename cannot reach anything outside this block. I leave the layout and resource ids as they are, because renaming those would spread into layout files. The dialog should look and act exactly as before. That can be checked by opening the dialog and tapping the okay button, which should still dismiss it.